Entering the text editor or the sticker editor from the video editor can crash when no clip is currently selected. The audio resync step reads the current clip's index without checking that a clip exists. Opening these editors should work whether or not a clip is selected.

In EditorMessageHandler, two message branches run the same steps. The text-editor branch calls initTextEditor, sets edit state 1 and selects text at the playhead. The sticker branch calls initStickerEditor, sets edit state 9 and selects a sticker at the playhead. Then, if audioService is non-null, each branch asks mediaDatabase.getPreviousClipsDuration for activity.currentClip.index and seeks the audio to that offset. Only audioService is checked, so a null currentClip throws a NullPointerException. That probably happens when the editor opens before any clip is set as current.

The smallest fix is to add a currentClip null check to the existing condition in both branches. When there is no clip, the audio seek is skipped and the editor still opens. I could compute a fallback offset such as zero, but I don't know what the audio position should be with no clip, so skipping the seek seems the safer choice. Other uses of currentClip in this handler probably need the same review. A test should open both editors with currentClip null and check that nothing throws. It should also check that the seek still happens with the expected offset when a clip is present.